The privacy-policy screen and its checkbox listener tint the checkbox and resolve the tint colour through homegrown helpers, ContextColors and CheckBoxTinter. The activity imports them from one package and the listener from another, and the listener also calls them under different method names. The helpers duplicate what the AndroidX core library already provides. The screen should tint the checkbox through the standard AndroidX support calls, with the same colours and behaviour, so these private helpers are no longer needed and the screen's code is simpler to maintain.

Today the activity's setup branches on PreferenceStore.readFlag("isCheckPrivacy"). In both branches it fetches R.color.checkbox_filter_tint through ContextColors.getColorStateList and applies it with CheckBoxTinter.applyTint. PrivacyCheckListener does the same work with ContextColors.getTintList and CheckBoxTinter.apply, and it imports those classes from compat and widget, while the activity imports them from content and widget. Two call sites use mismatched helper names for one job. AndroidX already provides ContextCompat.getColorStateList and CompoundButtonCompat.setButtonTintList, which handle the colour lookup and the button tint on a CompoundButton.

I'll switch both the activity and the listener to those AndroidX calls and drop the old imports. I won't try to unify the custom helpers instead, because keeping a private wrapper around a library call adds nothing. The rest of each branch stays as it is: setChecked, label colour, setClickable/setEnabled, and the agree button text colour. While I'm in the listener, I'll also remove the read of version_Ad_Privacy_Policy_Activity.unusedFlag, since that local is never used. The static field itself on the activity still needs a look to see if anything else reads it. Whether the helper classes can be deleted depends on other callers, so I'll search the project before removing them.

A test should cover the route into the privacy screen under both flag states. It should check that the checkbox starts checked and disabled once isCheckPrivacy is set, and unchecked and enabled otherwise, with a non-null button tint list in both cases. It should also check that toggling through the listener applies the same tint and disables the box. The splash routing test that sends users to this activity when isCheckPrivacy is unset is a natural place to hang these checks.